The checkins panel binding checks that the `header` view exists when it binds, but then throws it away. Code that uses the panel cannot reach that header container, for example to restyle it or to attach listeners to it. Expose `header` as a field on the binding, the same way `headerLayout` and the other views are exposed.

Right now `CheckinsPanelViewBinding` is one of those bindings that needs some views only so bind succeeds. The Javadoc says delimiter, header and viewProfileButtonLabel must exist, but they are dropped, and only the other views become public fields. So callers get `headerLayout` and `avatarImageView`, but they have no handle on the `header` LinearLayout, even though bind has already looked it up. The fix is small. I add a public final `LinearLayout header` field with `@NonNull`, next to `headerLayout`. The constructor assigns it from the parameter it already receives. The Javadoc then names only delimiter and viewProfileButtonLabel as the dropped views.

I leave delimiter and viewProfileButtonLabel unexposed, since nothing seems to ask for them. I don't need to touch the constructor signature, because header is probably already passed in, given that it must exist for bind. Still, I should check that the static bind method passes the right view in that argument. A test should inflate `CheckinsPanelView`, bind it, and assert that `header` is not null and is the expected LinearLayout, distinct from `headerLayout`.